When a Location is passed through a Parcel (for example between screens), the copy that comes out the other side loses its address name. It then shows the shortened address instead of the full one. The copy should show the same address as the original.

Right now writeToParcel writes only address, _long, lat and filteredLocation, in that order. The parcel constructor reads those same four fields back in the same order. addressName is never written, so on the receiving side it stays null. Whatever displays the location probably falls back to the shorter address field, which is why the copy looks different. The doc comment on addressName even records this as known behaviour.

The simplest fix is to write addressName as one more string and read it back in the parcel constructor. I'll append it at the end, after filteredLocation, so the existing order stays the same. The only real rule is that writer and reader match. A null addressName is fine, because writeString and readString handle null. I'll also update both comments to describe the new order and behaviour. A test should parcel a Location with a non-null addressName and check that every field, addressName included, survives the round trip. It should also check that a null addressName comes back as null.